The consult tests need an easy way to put the fake portal behind a relay that changes one endpoint's answer before the app receives it. Today only the call-token test has such a relay. It is written out inline, only changes a raw string for one endpoint, and stops the relay itself. New tests want the same thing: a milestone missing its details, and milestone answers that are held back until the screen is paused. Any consult test should be able to say "rewrite this endpoint's answer like so" in one line. The relay should also always be shut down after the test.

The shared consult test base already holds the activity controller. Its teardown disconnects the call engine and waits for it to go idle. Relaying is done in one place, the video call test. That test starts a loopback HttpServer, forwards each request under "/portal/" to the real test server with POST and the same Authorization header, and copies the body across. It then edits the answer as a string through org.json, but only when the endpoint ends with authenticateUser. It points AppConstants.baseUrl at the relay and stops the relay in its own finally block. Copying that block into the milestone tests would triple it, and each copy would need its own cleanup.

I'll move the relay into the base class as a protected method. It takes the endpoint path relative to "/portal/" and a Consumer of a Gson JsonObject. Handing the caller a parsed object lets each test write its edit directly: clear userToken, drop detailInfo from the first milestone, or block on a semaphore inside the callback to hold an answer back. I'll match the path with equals rather than endsWith, so callers give the full path, such as "restCallmanager/authenticateUser". Every other endpoint passes through unchanged, but it is still parsed and written back out again. That assumes every portal answer is a JSON object, which probably holds for this portal but still needs a check. The response goes out as UTF-8 bytes with the right length.

The relay is kept in a field, and teardown stops it after the engine is idle if it was started. That way a test that fails or throws still releases the port, and the per-test finally block can go. One point still needs a check. The base URL is left pointing at a stopped relay, so whatever setup resets AppConstants.baseUrl for the next test must run before it.

Then the video call test shrinks to a single call to relay and drops its HttpServer and java.net imports. The new ConsultScreenTest cases use the helper to pin down two things: a milestone without detailInfo still lets the later milestones load, and a milestones answer that arrives after onStop starts no refresh timer, while returning to the screen starts one again.